The player's position fields in PlayerController are called xPos and yPos. The rest of the game is moving to short, plain names that say what a value is, and these two stand out. Renderer and controller code reads the player position alongside other coordinates such as cameraX, cameraY and doorX, so the player's coordinates should simply be x and y. Nothing about movement, clamping, camera scrolling or state handling should change. This is a readability and consistency cleanup, and every place that reads or writes the player's position has to follow.

PlayerController keeps its position in two public ints, xPos and yPos. reset() zeroes the horizontal one and puts the vertical one at startY. handleKey moves the player by xStep or yStep, clamping horizontally between 20 and MainCanvas.screenWidth - 40. It only moves up while the value minus yStep stays above 100 and only moves down while the value plus yStep stays below 305. It also nudges GameController.cameraY when the player is past half the screen height. The state-change branch repositions the player for states -1, -24, -222 and -22. None of this logic is wrong. The only need is a clearer name, so that it matches the renames going on around it: scrollLimit becoming doorX, misses becoming deliveries, pinImage and spotImage becoming floorImage and wallImage.

The fields are public, so I could keep xPos and yPos and add accessors. That leaves two names for one thing and breaks the pattern of the other renames, which change the field name outright. I'll rename the fields to x and y and update every use inside the class. The comparisons and assignments stay character for character the same, so behaviour cannot drift.

One spot needs care. In the state -1 branch there is already a local called y, declared as the result of assigning runX to the horizontal field and then written straight back. After the rename the local y sits next to a field also called y. Every field access in the class goes through this., so this.y += GameController.cameraY still updates the field, not the local. The branch stays correct. It just reads oddly, with the local named y holding a horizontal value. I'll leave its logic alone rather than restructure it in a pure rename. I'll also check that no other method declares a local or parameter named x or y that an unqualified reference could bind to. The visible methods use key and the this. prefix throughout.

Outside this class, the renderer and GameController probably read player.xPos and player.yPos when drawing the actor or checking hits against hitY and similar values. Those need a look and must switch to player.x and player.y in the same change, or the build breaks. A project-wide search for xPos and yPos is the reliable way to catch them, keeping in mind that unrelated classes may have their own fields with those names.

A test should pin down that behaviour is unchanged. After reset(), x is 0 and y equals startY. Left and right presses clamp x at 20 and at screenWidth - 40. Up stops once y - yStep would not exceed 100, and down stops once y + yStep would not stay below 305. cameraY moves only under the existing half-screen conditions. For states -222 and -22, x is screenWidth / 2 and y is cameraY plus half the screen height. For state -1, x ends at runX and y is startY plus cameraY.